The margin contract-extension entrust screen still points at the old delegate column-config class and at a `com.android.dazhihui.config.AppConfig` with accessors for broker code, business type and list mode. The other trade and margin screens now get column definitions and these settings from the shared trade config and from `com.android.dazhihui.util.AppConfig`. This screen should do the same, so it builds against the current config code. Its behaviour must not change: broker 8628 gets its own layout and extra request field, type 10 hides the date range, and list mode 0 drives the table.

Right now this fragment reads everything it needs through the fully qualified `com.android.dazhihui.config.AppConfig`. `getBrokerCode()` picks the layout in `onCreateView` and decides whether `loadList` adds field 1010. `getBusinessType()` decides whether `confirmButton` submits and the date layout is hidden, and whether `loadList` clears `startDate` and `endDate`. `getListMode()` gates the stale-row check in `showDetailDialog` and the row handling in the response branch. Column headers and keys for request 12953 come from `ColumnConfig.getColumns`, imported from `ui.delegate.config`.

The sibling screens have moved away from both of these. They import `com.android.dazhihui.util.AppConfig` and call `getListShowMode()`, and they take column arrays from `StockRequestFields` in `trade.config`. This fragment still uses the older names, so it is now the odd one out and probably no longer compiles. I want it on the same sources with no change in behaviour.

The settings map over one to one. `getBrokerCode()` becomes `getFlag()` and keeps the `== 8628` comparison. `getBusinessType()` becomes `getGtFlag()` and keeps `== 10`. `getListMode()` becomes `getListShowMode()` and keeps `== 0`. That is six call sites, and the comparisons stay exactly as they are, so the same layouts, the same hidden date range, the same cleared dates and the same request field 1010 follow from the same values. I also need to confirm that `getFlag` and `getGtFlag` really carry the broker and business-type values the old accessors returned. The names alone don't make that obvious, and a wrong mapping would quietly change which layout broker 8628 gets.

I'm keeping the fully qualified `com.android.dazhihui.util.AppConfig` at each call site rather than adding an import. That keeps the edit to these few expressions and avoids any clash with other imports in the file. An import would be tidier, but it is a separate cleanup.

For the columns, I swap the `ColumnConfig` import for `com.android.dazhihui.trade.config.StockRequestFields` and route the 12953 lookup through it. The result is still treated as a two-row array, with index 0 as `headerNames` and index 1 as `columnKeys`. The other callers reach this class through `lookupCodeLists`, but here I'm keeping the `getColumns` name. I need to check that `StockRequestFields` actually exposes a method by that name with the same return shape. If it doesn't, this call has to match the others, or the fragment still won't build. Once nothing in the project uses the old `ColumnConfig` class or the old `AppConfig` accessors, they can go. I'll search for remaining references before touching them.

A test should pin the branches rather than the plumbing. With the flag at 8628, the datong layout inflates and the query carries 1010=1. With any other value, the standard layout is used and 1010 is absent. With the gt flag at 10, the date layout is gone, submit is bound to `confirmButton`, and both dates go out empty. With list show mode 0, `showDetailDialog` returns early when `selectedRow` is negative or not below the model size. The header and key arrays for 12953 should also come back non-null and of equal length, since the table setup indexes them side by side.